The form screen's view model exposes only typed checkbox states, so the form's actions and the contact selector's result handler cannot read or set the text fields, the option fields or the users picked for a user field. Give these the same typed access.

FormAppViewModel already keeps backing flows named _fieldStates, _multiSelectStates and _selectionStates, but it seems to expose only checkBoxStates, which is a getter that casts _checkBoxStates to a MutableStateFlow of a typed map. The callers that now need the other three are the form's actions and the handler for the contact selector's result. That handler writes the picked users into the selection states and then calls validateUserField for the field the selector was opened for. Without typed access, each caller would need its own unchecked cast.

I will add fieldStates, multiSelectStates and selectionStates. Each one follows the checkBoxStates pattern: an unchecked-cast getter over the backing flow, so callers and the view model share one flow. Keys are field ids. Field and option values are nullable, and the selections are lists of SenderItem. Copying the values into new flows would break the shared state, so I cast instead. A test should check that a result from the contact selector keeps only the checked users and validates the chosen field. A cancelled selector should leave the states unchanged.